The background cleanup loop in TaskRunnable still drains appUpdateDownloader's queue through the old tracked-reference API. That API is being retired for a weak-resource entry type in the engine package. The loop must follow so dequeued entries still get cleaned up and the code still compiles.

Right now the endless loop in TaskRunnable takes each reference off appUpdateDownloader.pending, a ReferenceQueue, casts it to refs.TrackedReference and passes it to onReferenceCleared. An InterruptedException only restores the thread's interrupt flag. The downloader side is moving to engine.WeakResourceEntry: the queue field becomes current and the cleanup method becomes cleanupEntry. Without matching changes here, this call site breaks the build, or it casts to a type the queue no longer holds and throws ClassCastException on the first dequeue.

I am keeping the loop shape and the interrupt handling exactly as they are. I only swap the import, the cast, the field and the method, and update the comment so it names cleanupEntry. The queue is still cast to a raw ReferenceQueue; I'd rather not widen this change with generics. It still needs checking that every other caller of pending, onReferenceCleared and TrackedReference is moved over too. A test should enqueue a collected WeakResourceEntry and confirm cleanupEntry sees it, and confirm an interrupt still only sets the flag.